When the user changes the display scale (the dpi_scale preference), the settings screen and the other watch screens still measure the screen in the configuration's unscaled dp. Layouts built from those numbers come out the wrong size for the scaled density. The settings screen should take its width and height in the same density it is drawn with, so its layout fits the screen at any scale.

SettingsScreen currently reads LocalConfiguration.current and takes screenWidthDp and screenHeightDp as floats. It builds ScreenInfo from them, using width, height and width * 0.8f. The configuration counts dp against the device's own densityDpi. MainContent, however, provides a LocalDensity scaled by dpi_scale. So whenever the scale is not 1, these sizes disagree with the dp that the composables actually lay out in.

The fix is to convert the size: divide the configuration dp by LocalDensity.density * 160 / densityDpi. The same conversion is needed in the player, home, playlist, panel, VIP/notice and DPI dialog screens. I'd rather write it once as a shared helper, which I'll put next to WatchDialog. Patching each call site by hand would let them drift apart. In this file I swap the configuration reads for that helper, take width and height as plain Float values, and drop the LocalConfiguration import. The remember key on width and height still recomputes ScreenInfo when the scale changes, because the helper reads LocalDensity. A test should check that at a scale of 1 the values match screenWidthDp and screenHeightDp, and at another scale they shrink or grow inversely.